The tutorial pager adapter still looks up its layout, view IDs, strings, drawables and colors through separate per-category holder classes (ColorRes, DrawableRes, LayoutIds, StringRes, ViewIds in the `res` package). The rest of the app is moving to the core module's generated R class, so this adapter is out of step and may not build against the core module. It should get every tutorial resource from the core module's R class. Each page must keep showing the same layout, images, placeholders, captions, descriptions and background color as today.

Right now `instantiateItem` inflates `LayoutIds.tutorial_page` without attaching it to the container. It finds the image, caption, description and control image through `ViewIds`, and sets the image background from `ColorRes.tutorial_image_background` via `colorsManager.getColor`. It then switches on the page type from `pageTypes`. Cases 0 to 3 each fill an image name and a control image name from `context.getString(StringRes...)`, two placeholder IDs from `DrawableRes`, and the caption and description through `stringsManager.get(StringRes...)`. Case 4 fills only the main image, its placeholder and the two texts. Every resource reference in the method goes through one of the five holder classes.

That indirection is the problem. The holders are a parallel set of constants that have to stay in sync with the real resources. Other classes that go with this work, such as the menu adapter, the loyalty rewards renderer and the data privacy fragment, are switching to `com.norsarel.ao.core.R`. If the tutorial adapter keeps the `res` holders, two lookup paths exist side by side. The adapter would also probably break once the holders stop being maintained. The generated R class is the one source of truth for IDs that match the compiled layout and resource files.

The mapping is mechanical, and I want to keep it that way. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. Every member name stays exactly as it is, for example `tutorial_page_three_control_placeholder`. I could alias the holders to R, or keep them as thin wrappers, and that would shrink the edit. But it would keep the duplication the other files are dropping, and reviewers would have to trust two layers. A single `com.norsarel.ao.core.R` import that replaces the five holder imports is the cleaner and more consistent end state. The `colors.ColorsManager` and `images.ImageLoader` imports stay as they are.

I need to be careful with edge cases. Each of the roughly thirty names must exist under the right R category in the core module. A string that was really declared as some other resource type would fail to compile instead of quietly resolving, which is the failure I want. Case 4 must still set no control image name or control placeholder, so its defaults remain and that image stays hidden as the comment says. The case order, with 0 listed after 3, does not affect behavior, so I leave it alone. The inflate call keeps `false` for attachToRoot because `addView` attaches the page afterwards. The background color call stays ahead of the switch, so every page gets it before its image loads.

Beyond this file, I still need to check whether anything else in the module imports the `res` holders. If nothing does, they can probably go, but that is a separate step. I also need to confirm that the module's build config makes `com.norsarel.ao.core.R` the right package for these tutorial resources, rather than another module's R.

A test should render each page type from 0 to 4 and check a few things. The caption and description should equal the matching `R.string` values from `stringsManager`. The image names and placeholders passed to the image loader should be the expected `R.string` and `R.drawable` entries. The image background should come from `R.color.tutorial_image_background`. For page type 4, the test should check that no control image name is set. A plain compile of the module is the first gate, since any name that is misspelled or in the wrong category shows up there.